In the drama price listing, the loop that builds the "N张立减X元" discount text uses the throwaway names `d` and `j`. Give them meaningful names, consistent with the sibling adapter, so the discount calculation reads clearly. The displayed text should stay exactly the same.

In `DramaPriceAdapter`, the loop over `playPrice.dispriceList` takes each `DramaPlayDiscount` as `d`. It computes `j` as the unit price (`playPrice.price`) times `d.quantity`, minus `d.price`. That is the amount saved by buying that many tickets as a bundle. It then appends "quantity张立减j元  " to a StringBuilder, which goes into `holder.infoText`.

The one-letter names hide the fact that `j` is a reduction amount. The sibling `DramaPlayAdapter` loop uses `discountItem` and an unclear `jian`, and it is getting the same `reduction` name. So I'll rename `d` to `discount` and `j` to `reduction` and keep everything else as it is.

The `Integer.valueOf` parsing and arithmetic stay untouched. The append order, the "张立减" and "元  " text, and the `setText` call stay the same too. A test only needs to confirm that, for a sample price and discount list, `infoText` shows the same string as before.